In the photo editor screen, reopening some bottom panels can crash the app. Opening the collage background bar or the filter bar a second time, or coming back to the adjust panel, can fail because the view is still attached to an old parent. A filter callback that finishes after the screen is gone can also misbehave. Users should be able to reopen these panels any number of times, and leaving mid-filter should not crash.

The collage background bar and the filter bar are kept as fields and reused. The filter bar is created only when `filterView` is null. The code then calls `addView` on `bottom_parent` or `menu_parent` with no check. If the view still has a parent from an earlier open, Android throws an IllegalStateException because the child already has a parent. The simplest fix is to detach the view from whatever parent it has, using `getParent()` cast to ViewGroup and `removeView`, just before adding it. This keeps the cached instance and its state. I prefer this to rebuilding the views each time, since rebuilding the filter bar means decoding the original.png thumbnail again. `addAdjustLayout` takes a different path. It only builds `adjustFilterLayout` when the field is null, so a layout that was detached earlier is never put back. I'll also rebuild it when `getParent()` is null. That check is cheap, and a new `AdjustFilterLayout` picks up the current `filterProgress`.

In the filter apply callback, after the bitmap and the GPU filter type are set, the code posts the next step through `handler`. If the activity has already torn down, `handler` may be null, probably set that way in cleanup. I'll return early at that point so no null dereference happens. A test should open and close each panel several times without a crash, and should finish the activity while a filter is still running.